In the More tab, a settings screen can pick up remembered state left behind by whichever screen was shown there before. A dialog flag or remembered value from one screen can surface in another. Each screen reached from More should start with, and keep, only its own state.

Inside `composer.provide` with `LocalNavigator`, MoreTab reads `navigator.lastItemOrNull` and dispatches in a single `when`: a `SearchableSettings` screen, a `MigrationListScreen`, or `MoreScreen.Content`. Every branch composes at the same group position with no key. So when the top screen changes, the composer sees the same slot positions and hands one screen's remembered entries to the next. That matters for screens like SettingsSecurityScreen, which remember dialog flags through `rememberSettingsState`. Going back from Security and opening E-Hentai should not reuse those slots.

I'll wrap the dispatch in `composer.startMovableGroup(-1, ...)`, keyed on `screen?.key`. When there is no screen, the key falls back to "more" so the plain More screen has its own key. I'll close it with `endMovableGroup()` after the `when`, still inside the provide block, so the groups stay balanced. Using the screen's own key is simpler than inventing an integer per screen type. A test should open Security, use its dialogs, go back, open another settings screen and check its content and dialogs.